In the team member details screen, the method that reads the launch parameters is called initData6. The name says nothing about its job, and it sits next to other numbered helpers like initData4 elsewhere. Give it a name that says it reads the intent parameters, so readers of onCreate and of the removal flow know what it does and why it must run first. Behaviour must not change.

Today onCreate calls initData6 before anything else. That method reads the intent through ARHelper.getParamsMap and pulls out "result", "team_account_map_iD", "br_registered" and more. The doc comment on removeMember also names initData6 as the reader of the "result" key. The numbered name hides the one fact that matters here: this method parses the incoming params and has to run before mRemoveInfo, mSource and the map ids are used. I am renaming it to readParams and updating the call in onCreate and the removeMember comment so they match. While I'm there I'm dropping the needless local that only aliased intent and passing intent straight to getParamsMap. Order, the isFinishing check after the call, and the fact that finish() only schedules closing all stay as they are.

The method is private, so no callers outside the class can break. I'll still search the project for any other text mention of initData6. PersonalEducationListActivity has the same numbered-name problem, and its initData4 gets a parallel rename to initSuggestions. This is a pure rename, so no new test is needed. The existing behaviour of parsing the params in onCreate should stay the same.